The method in ViewImpl that maps a catalog view enum back to a ScreenType switches on bare numbers (0–5 and 8). This makes the mapping hard to read and easy to break if the enum's numbering changes. It should refer to the named catalog view values instead, with every mapping behaving exactly as it does now.

Right now the switch on catalogViewEnum.num uses literal cases 0, 1, 2, 3, 8, 4 and 5. These map to ITEM_SINGLE_EDIT, ITEM_MULTI_EDIT, ITEM_LIST, ITEM_POPUP, ITEM_LOCATION_DATA, CATEGORY_SINGLE_EDIT and CATEGORY_MULTI_EDIT. Any other num leaves screenType null. The comment calls this the inverse of getCatalogViewEnum, so the numbers have to match whatever that method produces. Hard-coded literals hide that link. I plan to switch on the constants CatalogViewEnum.ITEM_EDIT, BULK_EDIT, ITEM_LIST, ITEM_POPUP, ITEM_LOCATION, CATEGORY_EDIT and CATEGORY_BULK_EDIT. For a Java switch these must be compile-time int constants. I still need to confirm in CatalogViewEnum that they are static final ints with values 0, 1, 2, 3, 8, 4 and 5, and that no two share a value, since duplicate labels would not compile.

I'm keeping the switch as it is rather than building a lookup map. The change stays purely a readability fix. The last case has no break, but it is the final case, so nothing falls through. The default of null for unlisted nums stays. A test should run every listed constant through the method, expect the same ScreenType as before, and check that an unlisted num still returns null. A round trip through getCatalogViewEnum is also worth checking.